Tests that reset the SDK between runs only wait for Titan's analytics work to finish before tearing Android down. Helpshift also does background work. If that work is still pending, it can get stuck writing preferences or be left gone, and the next test's Helpshift install then waits forever. The reset should wait for Helpshift's pending work as well.

Today resetSdk reflects into com.cydero.analytics.Analytics to get its static executor field. It posts a task that counts down a CountDownLatch, and awaits until the latch reaches zero. Only then does it reset the STATICS fields. That guarantees Titan's queued work finishes while this test's Android is still alive. Helpshift runs its own background thread, which the reset never waits on. Work it writes after teardown can block that thread, and a Helpshift thread that is stuck or gone probably makes the next Helpshift install hang.

Rather than copy the latch block, I'll build an array of Executors and drain each in turn: Titan's reflected executor first, then Helpshift's handler executor adapted through a method reference to ApiExecutorFactory.getHandlerExecutor()::runAsync. Going in order matters, because Titan's work may enqueue onto Helpshift. That needs a new import of ApiExecutorFactory. The await label becomes generic, which loses which executor hung. A test should check that a reset following Helpshift activity lets the next test's Helpshift install finish instead of blocking.